The generated view binders for our activities (MainActivity's and the others) spell out a cast on every view lookup: one to View on the found view and another to the field's widget type. Each binder also has to import every widget and custom component class its fields use. This makes the binders noisy, and they break or drift whenever a field's declared type changes. We want binders where the field's own declared type decides what each view becomes. Lookups, the failure messages that name the field, and click wiring should all behave exactly as they do today.

Right now MainActivity's binder does the same two steps for each bound view. It calls finder.findRequiredView with the id and a description string, casts the result to View, and then calls finder.castView with the same id and just the field part of that description, casting that result to the concrete widget type. The types are FrameLayout for mainContainer, LinearLayout for the four tab containers (homeBtn, postBtn, discoveryBtn, myBtn) and TextView for the four labels. Those casts are the only reason android.widget.FrameLayout, LinearLayout and TextView are imported here. The other binders repeat the pattern with EditText, ImageView, and custom classes like FlowLayout and NoScrollViewPager.

The casts exist because the finder's methods are typed loosely, so every caller has to narrow the result itself. The field declarations in the activity already say what each view should be, and the binder repeats that. I want the lookup methods to take their return type from the assignment target. Then `target.homeBtn = finder.castView(...)` needs no cast, and `view = finder.findRequiredView(...)` simply infers View. After that, every explicit cast and every widget or component import in the binders can go. The Finder's method signatures probably have to become generic for this, so that needs a look. These binders won't compile until it happens.

The other option is to leave the casts and only tidy the imports. That keeps the duplication that causes the drift: a field changed from LinearLayout to another layout would still need a matching edit in the binder. Making the inference do the work removes that coupling. It also keeps every call's arguments unchanged, including the id and the "field 'x' and method 'onClick'" descriptions, so error text stays identical.

The edge case I care about is a view whose real type doesn't match the field. Today the explicit cast sits right at the call. With a generic return type the unchecked conversion inside castView is erased, so the real check moves to the assignment in the binder. I need to confirm that castView still reports a mismatch with its descriptive message, naming the field and id, rather than a bare ClassCastException thrown outside its own handling. Missing ids should keep failing inside findRequiredView as before, since that path doesn't depend on the casts. The local `view` stays typed as View, because setOnClickListener is called on it for the four containers.

The click wiring stays the same. Each container gets a DebouncingOnClickListener whose doClick forwards to target.onClick, which dispatches on the view id. The labels get no listener, so clicks only come through their containers. The same mechanical edit applies to CreateTopicActivity's, SchoolDetailsActivity's and ExpertDetailsActivity's binders, and probably to the remaining binders in the project. Any binder I miss will fail to compile or keep stale imports, so I'll sweep for leftover casts on finder calls.

A test should bind MainActivity against its real layout and check that all nine fields are non-null and of the declared types. It should confirm that a click on each tab container reaches onClick with the matching id, and that the label TextViews have no click listener attached. It should also bind against a layout where one id holds the wrong widget type and assert that the failure message still names that field. Compiling the binders without any android.widget imports is itself a useful check.